The camera button on the home screen hands the camera app a raw file:// location for the new photo, and the share buttons on the save screen pass the saved picture to other apps the same way. Current Android versions reject file:// Uris passed between apps, so the camera can fail to save and sharing can break. Both flows should hand out content Uris the app controls. Also, if the camera app pushes the home screen out of memory, the pending photo's path is lost and the returned photo never reaches the editor.

HomeActivity.openCamera builds a File under its chosen directory, stores its absolute path in cameraPhotoPath, and puts Uri.fromFile(photo) into EXTRA_OUTPUT. The camera test mirrors that: it reads the Uri back, calls getPath on it, writes the PNG with a FileOutputStream at that path, and expects the editor intent's "PHOTO" extra to equal that path. Once the app hands out a FileProvider Uri with a write grant instead, the Uri's path is the provider's mapped path, not a filesystem one. So the test has to write the way a real camera would, through getContentResolver().openOutputStream on the given Uri. It then compares the "PHOTO" extra against home.cameraPhotoPath, because that field is where the real path lives.

There's a Robolectric catch. FileProvider caches its path roots in a static map, sCache, but each test gets a fresh data directory. A root cached by an earlier test would point at a stale folder and getUriForFile would reject the file. I'm adding a shared helper in EditorTestSupport that clears that cache by reflection, and I'll call it first in the camera test and in the save-and-share setup. That setup also moves its file from the cache dir to the files dir, probably because that's the folder the provider's paths config exposes; I still need to check that config.

The path has to survive process death. I'll save it in onSaveInstanceState and restore it in onCreate before the layout is set. While I'm here, the unclear viewCache HashMap in _$_findCachedViewById should defer to the base class's findCachedView.